The item views in the catalog, basket, search and global screens take their hosting fragment as a type `o_2` from the `androidx.fragment.app` package, which is unclear and not the standard AndroidX type. They should take a plain, nullable AndroidX `Fragment` so the code is readable and consistent.

Today `FilterCheckboxView` takes `fragment: o_2?` and passes it straight to the `z_2<CheckedItemBinding>` super constructor along with the proxy, activity and binding. What `o_2` means is unclear. Its package suggests it should simply be AndroidX's `Fragment`. I'll change the import and the parameter type to `Fragment?`, keep it nullable, and leave the body alone. Adding an alias or a wrapper for `o_2` would only hide the problem, so I'm using the real type.

This can't be done in one file. The `z_2` constructor and every `x2` override in the components, such as `BasketSectionComponent`, `BrandsScreen` and `SignUpScreen2`, must agree on the type, or the code won't compile. So I'll change all the view classes together, and the base declarations in `tech.talrarex.core` still need a look. Some parameters are named `fragmentManager` but hold a `Fragment`. I'm leaving the names as they are. A test should check that these views can still be built with a null fragment and with a real `Fragment`, and that the value reaches `z_2` unchanged.